The board class that tracks pieces and their ids uses field names that hide what they hold. The counter for piece ids is called modCount, which reads like a modification counter, though it only advances when a new piece is put down, and the class doc says it "counts the ids given". The grid of per-cell ids is called marks, and the dimension is called layout even though getDimension returns it. The undo code in the game state reads all of these fields directly. Rename them so the fields match what they hold, with no change in behaviour.

Right now PieceBoard holds a Dimension in a field named layout and two grids over it, pieces and marks. It also has an int modCount. Each put stores modCount in marks at that cell and then increments it. move carries the marks entry along with the piece, and clear nulls both. pieceIdAt reads marks and returns -1 for an empty cell. So marks is the id grid, and modCount is the id the next piece will get. It is not a count of modifications: setType, move and clear leave it alone. The name suggests the fail-fast iterator counter from collections, which is misleading. layout is just the Dimension that getDimension and coordinates already return.

I want plain renames: layout becomes dimension, marks becomes ids, and modCount becomes nextId. I'm renaming rather than adding accessors or wrapping the fields, because the fields are public and the undo path in DobutsuGameState assigns them directly. It copies nextId and both grids into the existing board instance so every holder of the reference sees the restored position. Keeping them as public fields under honest names leaves that in-place restore exactly as it is. The class comment should describe nextId as the id the next piece gets. That is more precise than "counts the ids given", although the two agree, since ids start at 0.

Other places need changes too. The undo code compares board.dimension to previousBoard.dimension by reference, and copies nextId, pieces and ids. Within the class, the constructor, clear, copy and pieceIdAt all need the new names. Other users of these public fields probably exist, such as tests, serializers or other game states. I still need to search the project for any remaining reads of layout, marks or modCount and update them, because the compiler will reject any I miss.

Behaviour must not change, so the tests should pin down what already holds. A put assigns ids 0, 1, 2 in order. A move keeps the id. An empty cell reports -1. A copy carries nextId over, so a put on the copy continues the sequence. After an undo, the next put reuses the restored nextId rather than the value from before the undo.